The personal center screen sets up its avatar images and opens its menu pages (collection, feedback, privacy terms, user agreement, about, cloud platform) through calls with unclear one-letter names. Examples are `options.f(...)` and `ARouter.a().a(...).a(...).j()`. Nobody can tell from reading them what is configured or which extras each page receives. That makes the code hard to review and easy to break when the routes or image options change. I want these calls written with the libraries' normal, readable API names, with the behaviour unchanged: same routes, same extras with the same types, and the same placeholder, error and circle-crop avatar handling.

Right now the two avatar blocks build a `RequestOptions` and call `f`, `h` and `a` on it with `R.mipmap.icon_user_head` and a `CircleTransform`, then hand it to `Glide.with(this)...apply(options)`. The click handler opens pages through chains like `ARouter.a().a("/xhnnews/web").a("bAnim", true).a("url", ...).a("title", ...).j()`. The Glide load chain in these blocks already uses readable names, so the odd names sit only on the option setters and the router calls. The result is a file that mixes two vocabularies for the same libraries.

The meanings can be worked out from how the calls are used. On the options, the first call with the head drawable is the placeholder and the second is the error image. The call taking a `Transformation[]` is `transform`. On the router, the leading `a()` is the singleton and the next `a(path)` builds the postcard. The trailing `j()` navigates. Each keyed `a(key, value)` puts an extra whose type follows the value. The other places I'm converting follow the same mapping: the logged-out avatar, `ZhengwuWenzhengActivity`, and `IntentUtil`'s postcards. That gives me confidence I read it right.

The detail that matters most is keeping the extra types. A single overloaded name hid the type before. Now I have to choose `withBoolean` for `"bAnim", true` and `withString` for `"url"` and `"title"`. If I picked the wrong typed setter, the web page would probably read a missing or default value, for example losing its animation flag. The URLs that join the app id from resources, and the `getString(R.string.about_url)` value, are all strings. `XhnCloudAPI.qrsysUrl` and `legacyIndexUrl` are passed as URLs, so `withString` fits them. The privacy route has no `bAnim` extra, and I keep it that way rather than adding one for consistency.

The same `/xhnnews/web` chain with `bAnim`, `url` and `title` repeats four times. I could fold it into a small helper that takes a url and title. I'm not doing that here. The privacy entry differs by leaving out `bAnim`, and a helper would either hide that or need a flag. The goal is also a pure rename that a reviewer can check call by call against the old one. Restructuring can come later, once the names are readable.

The rest of the surrounding code stays as it is. That includes the `Monitor` events before or after some routes, the `startActivityForResult(intent, 10003)` branch, and the trailing code that runs for every click. The comments also stay: the one about the default head going through Glide so it replaces a pending photo request, and the one about `Glide.with(this)` tying loads to the fragment lifecycle. Related call sites move to the readable names in step, and I still need to check any other remaining callers so the two vocabularies don't linger.

A test should pin down the postcards each menu click produces: the path, each extra's key, and its type. In particular it should check `bAnim` as a boolean `true` where present and absent on the privacy route, plus `url` and `title` as strings. For the avatar, a test or a manual check should confirm the placeholder and error drawables are `icon_user_head` and that the circle transform still applies in both the logged-in and default-head paths.